The replacement server's catalog has no made-to-measure or custom-project subcategory, so the sizing and contact-form screens can't be exercised end to end. Add both to the test data under the existing root, and keep the catalog download tests agreeing with it.

The download tests assert the exact subcategory list the replacement server yields. After a full download they expect ids 2 and 3. In the test that temporarily rewrites the category table, they expect only 2, named "Renamed". Once the fixture gains a "Made to measure" subcategory (id 4) and a "Custom project" subcategory (id 5), these exact-list assertions break. I'd rather keep them exact and list the new ids than loosen them to contains-checks, because the exact order and set are what catch a stray or missing row.

For the edited-table case, the new rows should survive the edit untouched. So the expectation becomes 2 as "Renamed", then 4 "Made to measure" and 5 "Custom project", with names checked so the edit clearly only touched its own rows. The same shift applies wherever else subcategories are asserted, including the cached-JSON access test.